When the host changes whether raising hands is allowed, our cached room status never reflects it, so later reads of the setting are stale. Also, when any other member's avatar or icon changes, our own profile picks it up, and an empty icon can wipe ours. The local user's state should only follow their own updates.

The AllowRaiseHand branch in ZLRunningRoom only lowers every raised hand locally when the value is not 2. It never writes the new permission into roomStatus, so anything reading the cached status keeps the old value. I'll store it with setAllowRaiseHand, true only for 2. I'll skip 0, which probably means the attribute is absent, so a missing value doesn't turn permission off. The hand-lowering logic stays as it is.

In the user-status handler, the selfMember updates are already guarded with isSelf(userId). The userService.setAvatar and setCustomIconUrl calls are not guarded, so a peer's change lands in our own ZegoUserParameter. I'll guard both with isSelf. The icon also needs a non-empty check so a blank longIcon can't clear a set icon.

Tests should pin three things. A peer's avatar and icon update must leave our own avatarUrl and customIconUrl unchanged. The serialized status must carry allow_raise_hand. UpdateUser needs default values so that a user entry without allow_chat still reads as chat-enabled.